In the homework detail list, scrolling sometimes shows the wrong content on a topic row. A topic with no topic image or no answer image still shows a picture from another topic, and a topic with no text answer shows some other topic's "答案：" text. Each row should show only its own topic's images and answer text, with those parts blank when the topic has none.

The adapter binds each topic into a recycled item holder. When the topic URL or `topic.getAnswerUrl()` is non-empty, it takes the first URL, builds the cover download address and calls `ImageLoader.displayImage` into `topicView` or `answerView`. When the URL is empty it does nothing, so the view keeps whatever the previous occupant of that holder loaded. A load that is still in flight for the old topic can also land afterwards. `itemAddHomeworkAnswer` has the same problem: it is only set when `getTextAnswer()` is non-empty.

In each empty-value branch I add an explicit reset. For the two image views I call `cancelDisplayTask` on the view, so a pending load for the previous topic cannot finish into it, and then clear the drawable with `setImageDrawable(null)`. Clearing without cancelling would still let a late load overwrite the blank view. For the answer label I set empty text. I clear rather than hide the views so the row layout stays the same as it is now. A test should bind a holder with a topic that has both images and a text answer, then rebind it with a topic that has none of them. It should check that both image views have no drawable, the answer text is empty, and no delayed image arrives afterwards.